The quest detail tests press buttons with performClick on views that a user might never see. The test class also runs under an oversized screen qualifier (h2000dp), so every button fits without scrolling. A test can therefore pass even when the participation or result button is scrolled out of reach or hidden inside a pager page. I want the tests to run at the normal screen size and to press buttons only the way a user could: scrolled into view and fully shown. A test should fail when the screen does not show the button.

Right now QuestDetailActivityTest carries @Config(qualifiers = "h2000dp"). The tall screen was there so layout would never push anything off screen. The tests then wait for a click listener and call button.performClick() directly. performClick ignores visibility and position entirely, so the participation button, the presence toggle and the result button get clicked whether or not anything shows them. Together those two choices hide real layout problems. I'm removing the qualifier so the activity lays out at the default size, and every click goes through a shared helper in QuestTesting.

That helper is tap, built on shown. shown first idles the main looper. It then walks up the view's parents and settles any ViewPager through Screens.settle, and asks for the view's rectangle to be brought on screen immediately, the way a scrolling parent would respond to a user. Finally it asserts the view is shown, has height, and has a global visible rect at least as large as the view itself. tap clicks and then idles the looper, so follow-up work is already posted by the time the test reads getNextStartedActivity. I prefer this over a bigger qualifier or scrolling by hand in each test, because it checks what the user actually sees and one helper serves every screen. The list helper in QuestTesting also stops setting its filter RadioButton checked directly and taps it instead.

Some edge cases: a view of zero height, or one only partly clipped, must fail rather than pass. Nested pagers are covered by walking the whole parent chain. The assertions about what follows each click stay the same: the PostMissionCertActivity intent for quest 12, presence flipping to true, and QuestResultActivity with quest id 14. Those started-activity checks still hold because tap idles before returning.